The UI job tests each carry their own copies of the same two waits: one for a view showing a given text, and one for the latest toast reaching an expected text. They go by different names (toasted, toastShown, toastIs) and have slightly different bounds and return styles. The wallet tests also write the redundant form assertEquals(x, toasted(x)). I want one shared version of each wait that every job test uses, so that waiting behaves the same everywhere and a toast check is a single call that fails with a clear message.

The wallet test class keeps a private shown(activity, text) that loops up to 120 times. Each pass calls withText, catches the AssertionError that withText raises when nothing matches, and idles 50 ms before trying again; after the loop it calls withText once more so that a real failure surfaces. Beside it sits a private toasted(expected), which waits with until() for toast() to equal the expected text and then returns toast(). Each caller then wraps that in assertEquals(x, toasted(x)), passing the expected string twice. Other base classes repeat the idea. AreaNineJobs has a shown built on await with the same try/catch, plus a toastShown with a hand-rolled 20-second loop. JobWaits has another shown on await. AreaHJobs already has a protected toastIs that waits with until and then asserts. ContentJobs probably supplies the toasted that the paradise tests call.

Nothing is wrong in any one copy, but there are four or five forms of two small ideas, each with its own wait bound. Using exceptions as control flow in shown is also clumsy when AppTest already has a find(view, text) that returns null on a miss. I plan to put both helpers in AppTest. shown will wait with until until find on the decor view returns non-null, then return withText, so the final lookup keeps withText's usual failure message. toastIs will wait with until for toast() to equal the text and then assertEquals, which gives the assertion message on a timeout. I am taking the AreaHJobs toastIs as the model because it already asserts and returns nothing, and nearly every caller uses the result only to assert it.

Once AppTest declares a protected shown, every subclass copy has to go, not just for tidiness. A private or package-private method with the same signature in a subclass narrows access, and Java rejects that, so the copies in this wallet class, AreaNineJobs and JobWaits must all be deleted. The AreaHJobs toastIs would compile as an override, but it is now a duplicate, so I am removing it along with its unused assertEquals import. AreaNineJobs likewise loses its assertEquals and Activity imports. The paradise tests that extended ContentJobs mainly for toasted can probably extend AppTest directly. Whether anything else still needs ContentJobs is something I still have to check.

In this class, each assertEquals(x, toasted(x)) becomes toastIs(x). The private toasted and shown go away, and the tapRow(shown(cards, …)) call and the other shown callers resolve to the inherited method. shows(activity, id, expected) stays here, since it reads a view by id rather than by text and nothing else shares it.

There is one behavioural edge to watch. The old wallet shown had a fixed budget of 120 × 50 ms, and toastShown had 20 seconds. After the change, both follow whatever bound until() uses. I should confirm that bound is generous enough for the slowest server-answer tests, the payment and transfer toasts in particular. A second point: find and withText must agree on what counts as a match. Otherwise the wait could succeed while the final withText still fails. Since both walk the decor view by text, I expect them to agree.

No new test is needed, because the existing job tests are the check. Every wallet, contest, discover, course-video and paradise test should still pass, and a deliberately wrong toast text should fail with an assertEquals message naming both strings, not hang or return silently.